The representatives screen misbehaves when used through its tabs. Rotating the device or restoring the app can break it, because the system cannot re-create the chairman, current members and committees tabs. Filter picks inside the tabs are not covered the way the stand-alone screens are. On the current members tab, paging stops for good after one scroll made while offline, and possibly after an empty secretaries answer. A filter picked while a page is still loading can let that old page land on the new list. All of this should work, and tests should hold it.

Today all three tab fragments, ChairmanFragment, CurrentMemberFragment and CommittiesFragment, take the Activity as their only constructor argument. The fragment manager re-creates fragments through a no-argument constructor after recreation or process restore, so those tabs cannot come back. Their spinner listeners also declare the onItemSelected view as non-null. A selection can arrive with a null view, for example before the spinner has laid out a row, or on the programmatic picks the test helper makes. Kotlin then throws on that parameter. The tests only reach the stand-alone ChairmanActivity and the plain current members screen, so none of this shows up.

Paging in CurrentMemberFragment depends on getmore. It is cleared before each request and set back only in onResponse. An offline scroll probably returns before any request is sent, which leaves getmore false and stops paging for good. The secretaries call runs beside the members call. An empty secretaries answer that arrives after the members page probably disturbs the same state, so I want a test that forces that order. There is also no tracking of calls in flight. A page requested under the old filter can answer after a new filter's first page and append stale rows.

On the fragment side I plan a no-argument primary constructor. The field is taken in onAttach, and the old constructor stays as a secondary one so existing callers still compile. I prefer this to a factory with arguments, since the fragments only need their host. Making the listener view nullable is the smallest fix. I will keep the latest members and secretary calls in fields and cancel an older one when a newer one starts, rather than comparing filter values in the callback. getmore should also be set back at once when offline. ChairmanFragment's null-body branch should call showNoData, so llMain does not stay visible beside the snackbar.

For the tests, I first lift the scroll-and-dispatch trick into a helper, scrollToEnd. Robolectric skips draws, so the scroll-changed callback has to be dispatched through reflection. The helper also idles a bit first, so the last rows are laid out before I read the bottom. A second helper, currentMembersTab, opens the activity, selects tab index 1, waits for the filters and settles. The existing paging test then uses scrollToEnd.

The filter-picks test grows to drive the tabs. The current members tab is picked to year 2 and committee 1, and should show 6 rows. The chairman tab should load 2 rows and accept a pick. The committees tab is picked to year 1 and committee 2, and should show only the Enrolment Committee group with its two members.

The remaining tests cover the other cases. A recreate test selects the committees tab, waits for 3 groups, calls recreate, and expects the groups, the current member filters and the chairman rows back. The offline test clears the Secretaries data and waits for the first page of 10. It then calls CallApiGetCurrentMembersSecretaryList directly so the empty answer surely lands last. Next it nulls the active network through the ShadowConnectivityManager, scrolls, and expects the "Please Check Internet Connection." toast. With the network restored, a second scroll must reach 12 rows. The last test delays CurrentMembersList by 2000 ms, scrolls, and picks committee 2. It waits for "Enrolment Committee" with 6 rows, settles 2500 ms past the delay, and asserts the count is still 6.